On the pay screen, a result returning from an unrelated activity, such as the damage-photo camera being cancelled, must not be read as a payment outcome. It should show no new toast, leave the order unpaid, and keep the screen open. A test should lock this in.

The existing test selects WeChat pay, commits, and checks that the "您还未安装微信客户端！" toast appears. It then checks that the order status stays "0" and that the activity is not finishing. It does not cover what happens when some other result comes back to the pay activity. Request code 1010, which the camera for damage photos probably uses, can return RESULT_CANCELED. If that intent also carries merchantOrderId, it looks close enough to a pay callback that onActivityResult could misread it. That could fire a toast, touch the order, or finish the screen. I still need to check how the pay activity's onActivityResult tells these results apart.

In the same test, I'll deliver that result with callOnActivityResult, putting merchantOrderId in the intent so the case is realistic. Then I'll re-check the order status and isFinishing. The existing toastShows helper probably only asks whether a toast was ever shown, so it would still pass even if a new toast appeared. For that reason I'll compare ShadowToast.getTextOfLatestToast against the WeChat message, which shows that nothing newer was shown. This needs the ShadowToast import.